The forgot-password flow test never checks that the continue button stays inactive before a mobile number is entered. The signup mismatch check also clicks its button in a way that may skip real tap handling. Both tests should exercise the buttons the way a user does, so gating regressions get caught.

In the signup test I already call `performClick()` on the button while the fields are incomplete and check `isClickable` is false. Then I fill a mismatched confirm password and call `performClick()` again before checking the equal-password error. `performClick()` probably goes straight to the click listener, so it tests less than a real touch would. The forgot-password test fills the mobile field and then jumps ahead with `goTo` on `continue_btn`, so it never checks what the button does while the field is empty. I'll switch the mismatch step to the test's `tap()` helper, which probably sends a real tap; I should confirm how it behaves on a non-clickable view.

For forgot-password, I'll look up `continue_btn` after the countries load. I tap it empty and assert it isn't clickable. Then I fill the number, tap again, and wait with `waitUntil` for `ChooseVerificationFragment`. `goTo` would hide the empty-state check and its own click path, so I'll use the same button reference for both taps. The rest of the flow stays as it is: WhatsApp, OTP, reset.